The SDK's activities still get their views through the kotlinx.android.synthetic import for their layouts. The Kotlin Android Extensions plugin behind it is deprecated and blocks Kotlin and Gradle upgrades. The replay activity depends on it heavily, since many of its views are reached through synthetic properties, and the debug and live-room-list screens use it too. These screens need to stop depending on synthetics so the plugin can be removed. Every existing view reference in the activity body should keep compiling and behaving the same, with the same names and types.

Right now `ReplayActivity` imports `kotlinx.android.synthetic.main.activity_replay.*`. Every snake_case identifier in the class body, such as `ijk_video_view`, `msg_list`, `goods_rv`, `sticker_ly`, `live_banner_view` and `online_count_tv`, resolves through that import. Each one is typed to whatever the `activity_replay` layout declares. Once the synthetics plugin goes away, all of those references stop resolving and the class no longer compiles.

I want the smallest change that keeps the body untouched. The approach is one property per view, named exactly like the synthetic it replaces, with a getter that calls `findViewById` with the matching `R.id`. Because the names match, none of the existing usages need editing. The same pattern is going into `DebugActivity` and `LiveRoomListActivity`, so the SDK migrates in one consistent style.

I'm choosing this over the alternatives for concrete reasons. View binding would mean renaming every reference to camelCase `binding.` accessors throughout a large activity. It would also need build-config changes, which is a much larger edit. Lateinit fields assigned in `onCreate` would work, but any access before `setContentView` would throw instead of returning null, and it adds a spot in lifecycle code that must run first.

The getters have a cost I accept: each access does a lookup. Synthetics cached views per activity, so this is a small behavioural difference, but for these screens it's negligible.

The visibility needs care. I'm making these `internal` rather than `private` as in the other two activities. The class already has an `internal var isFistShowGrassSkillsPopup`, which suggests helpers or extension code in the same module probably touch this activity's state and views. I still need to check callers outside the class that used the synthetic names on a `ReplayActivity` receiver.

The generic type on each getter matters too. Where the code calls TextView methods I use `TextView`: the `*_tv` views plus `msg_list_btn`. `RecyclerView` is already used in the file, so `goods_rv` and `msg_list` can be typed to it. `IjkVideoView`, `LiveRoomBannerView` and `StickerLayout` need imports for the custom views. The rest can be plain `View`, but I have to confirm that nothing in the body calls a subclass-specific method on `live_chat_mv`, `interact_container_ly` or the buttons. If something does, narrowing the type fixes it at compile time.

Beyond this file, the synthetic import also has to go from the debug and room-list activities, each with its own getters. The list screen needs the `SmartRefreshLayout` import. Once nothing imports synthetics, the plugin can be dropped from the module's Gradle file. Whether that happens now or in a separate step still needs a look.

There is an edge case I need to check. Any id that exists only in a layout variant, or lives inside an included layout under a different id, would make `findViewById` return null. That would crash at the first use instead of failing at compile time. A test should launch the replay activity and walk through the main interactions:

- play the video
- toggle clear mode on and off
- open the goods list and the message list
- like, share and follow
- back to live

Each step asserts that the views are found and respond. The debug screen's save and reset buttons and the list screen's refresh layout should get the same quick check.